In the wish list that mixes wish item cards with ads, every row is treated as a wish item. The Native Express ad entries never appear as ads. The ad entries should show up as ad views in their own positions, and the wish item cards around them should keep displaying normally.

Right now getItemViewType returns WISH_ITEM_VIEW_TYPE for every position. That means the AD_VIEW_TYPE branch in view creation and binding is never reached, and the comment on the constants says as much. The items list, mRecyclerViewItems, already holds a mix of objects, with NativeExpressAdView instances placed among the wish cards. So the adapter has what it needs to decide each row's type. It just never looks.

The smallest fix is to check the item at the given position and return AD_VIEW_TYPE when it is an instanceof NativeExpressAdView, and WISH_ITEM_VIEW_TYPE otherwise. I prefer this to computing ad slots from fixed offsets. The ads' positions are decided by whoever builds the list, and an offset rule could drift from the actual contents. The two comments that claim only wish items are returned also need updating.

A test should build the adapter over a card, an ad and a card, and check three things:
- The ad view ends up inside the holder at position 1.
- The cards on either side still show their name, price and currency.
- Click and long-click on those cards reach the registered listeners.